When I add a new site, which starts with a blank label, and then rename it, the site lookup can pick the wrong entry. Sites that have no key all match an empty query. Renaming a fresh site should affect only that site, and both it and the existing sites should survive a save and reload.

Today SiteStore.findNode returns the first site whose node name or key equals the query. Sites often carry an empty key, and a new site created the way TreePanel.addNewNode does it has a blank hidden label. So a lookup with an empty string, which is probably what renaming the fresh site's copy ends up doing, matches whichever keyed-blank site comes first instead of the one just added. The rename then lands on, or collides with, an unrelated site. I'll keep matching by name as it is and only let the key count when the site actually has a non-empty key. That way a blank query finds a site only by its blank name, never through another site's empty key. Dropping key matching altogether would break callers that search by a real key, so I won't. I'll also update the javadoc to say that a key matches only for sites that have one.

In the store test, I'll create a node with an empty label through SiteStore.createNode, pass it through FileTreeModel.addNode, add it to the store, and rename it to "delta" before the refresh. Then I'll remove "alpha" and save. After reloading, the test should see "gamma delta", two children, and gamma's host unchanged. That pins down that the new site was renamed itself and that no other site was touched.